When the coroutine running the Adyen one-click redirect payment (`pay`) is cancelled, the cancellation is currently reported as an ordinary checkout failure. Cancellation should propagate normally, while real errors still map to a failure result. That way a cancelled scope stops cleanly and no spurious payment error appears.

Right now `PayWithCheckoutAdyenOneClickRedirectUseCase.pay` wraps the whole serialize, submit and cast sequence in a try that catches every `Throwable`. It turns each one into `DataResult.Failure` through `errorFromThrowable`. Because the function is suspending, cancelling its coroutine throws a `CancellationException` out of the suspension point. The broad catch swallows it and returns a failure value, so the caller keeps running as though the payment had failed and structured cancellation breaks.

I'll keep the single catch-all and rethrow only when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation`. Narrowing the catch to `Exception` wouldn't work, because `CancellationException` is itself an `Exception`. The behaviour for every other throwable stays the same. A test should cancel the coroutine while `pay` is suspended and check that it ends in cancellation with no `Failure` result. It should also check that an ordinary exception still maps to a failure.